The title screen in GameMidlet is stored as `pauseMenu`, shown by `showPauseMenu()`, and the splash canvas is stored as `raceCanvas`. These names don't match what the objects are, so readers and tests confuse them with the real pause menu and the race canvas. The names should say what each object actually is.

The `PauseCanvas` that shows once loading ends, after the splash, is really the title screen. Its right soft key opens the main menu and its left soft key opens the end screen. Yet the field is `pauseMenu`, and the `SplashCanvas` shown at stage 1 sits in a field named `raceCanvas`, next to the real `gameCanvas` and `raceMenu`. I'll rename the fields to `titleScreen` and `splashCanvas`, and `showPauseMenu()` to `showTitleScreen()`. I'm leaving the `PauseCanvas` class name alone for now, which keeps this a pure rename with no change in behaviour.

Every reference has to move in step. That covers the construction, both `setCurrent` calls, the nulling of the splash field, the check at `gameStage == 0`, the call from `SplashCanvas.run`, and both branches in `GameCommandListener`. Tests depend on these names too: `Phone.start` waits for `gameStage == 2` with the title showing, and `ScreensTest` shows the screen and asserts on it. Those tests should still pin down the round trip title → main menu → back to title, and that exit from the title shows the end screen.